When the consent flow is shown automatically at CAS initialization and ends immediately, the finish step can be lost or skipped. That means initialization may never be reported as complete. It should run exactly once whether the flow is shown, finishes at once, or is not shown at all.

Today, on the main handler, I call AdServices.consentManager.tryShowAutomatically(). If it returns true I add the finish runnable to AdServices.pendingEvent; otherwise I run finish directly. The problem is ordering. A flow shown at once can complete on the SDK's own thread, and that thread runs the pending-event queue when the flow ends. This can happen before tryShowAutomatically returns, so the queue is drained while finish has not yet been added. finish then sits in the queue and never runs.

I will add finish to pendingEvent before calling tryShowAutomatically. If the flow is not shown, I drain the queue myself with runEventNodes(AdServices.pendingEvent) rather than calling finish directly, so that it goes through the same path. I still need to check that runEventNodes removes the nodes it runs. Otherwise finish could run twice if the queue is drained by both threads. A test should cover the fast-completion case and the not-shown case, and assert that finish fires exactly once in each.